After confirming an order and then pressing back from the shopping cart, the confirm-order screen does not reliably stay put. The earlier successful result can be acted on again, and callbacks can fire after the screen is gone. The screen should stay, and a late reply should have no effect.

Today the observers on viewModel.resultData and viewModel.errorLiveData use the activity as lifecycle owner. They outlive this fragment's view and the fragment itself. Each time the view is made again on return from the cart, another pair is added. Because LiveData hands its last value to every new observer, a fresh observer receives the old "1" response and runs the success path again. Activity-owned observers also keep reacting after the fragment is left. I will observe with the fragment itself as owner, so the observers go quiet while the fragment sits in the back stack and are removed when it is destroyed.

viewLifecycleOwner looks like the obvious choice, but it re-registers on every new view and would get the stale result replayed. So I add the observers only once, behind a hasObservers check. The callbacks should still be checked for stale view references, since they now span view recreations. The test should show that going back from the cart lands on ConfirmOrderFragment, and that confirming and then leaving before the reply ends on HomeFragment. Alongside this, the view model's progress dialog probably becomes a local instead of a shared lateinit field.